The utility class that decides whether an action URL can be handled inside the app exposes that same decision under many different names. This page calls it one way, the cards, dialogs and web view clients elsewhere call it other ways, and readers cannot tell whether the names behave differently. Every caller should use one shared entry point with one name, so the "handled in-app, otherwise open the web page" rule reads the same everywhere. What the user sees on each click must not change, including which extras the web view fallback receives.

In this page there are four places that react to a tapped action URL. They cover the product link in the almanac detail, the bazi item, the fortune-trend ad list and the ETAD ad layout. Each asks `ViewUtils.openActionUrl(activity, url)` whether the URL was handled in the app. When it returns false, each builds an Intent for `WebViewActivity` with the `webUrl` extra, and the bazi item also passes its title and further extras. Other classes make the same call under other names: `handleInternalUrl`, `handleActionUrl`, `handleAppUrl`, `handleDeepLink`, `handleProtocolUrl` and `openUrl`. The comments next to those calls all describe the same contract. A true result means the URL was handled and no web page opens, and a false result means the caller falls back to the web view.

The problem is naming, not behaviour at the call sites. With a different verb in every class, nobody can tell from the call whether the routing differs, and any future fix has to be found under several aliases. I plan to settle on one name, `handleUrl(Context, String)`, and point every caller at it. That includes this page and the cards, dream and note listeners, the video diversion listener, the dialog, the presenter and the records details activity. I am keeping the boolean return and the caller-owned fallback as they are. The fallbacks differ on purpose: the bazi item passes the title and ad id, the video diversion listener uses `WebViewActivity.start`, and `MinePopDialog` ignores the result. Moving the fallback into the utility would erase those differences, so I leave it with the callers.

Before I merge the names, I still need to check in `ViewUtils` that the old methods really share one implementation, or at least return true under the same conditions. If one of them, for example the deep-link variant, accepts a wider set of schemes, callers that used it would change behaviour once they go through the shared method. In this file the product-link check evaluates the call last in a short-circuit chain. So when `almanacData`, its `detail` or `product` is null, neither the URL handler nor the web view runs, and that must stay true. The fortune-trend branch picks `adList.get(currentTab + 1)` only when `adList.size() >= currentTab + 2` and that entry's URL is non-empty, otherwise it uses index 0. I am not touching that selection.

While I am in `ViewUtils`, the same cleanup applies to a few sibling helpers that the same callers use under shifting names, such as the round background setter, the default title lookup, the theme tint and the next-day date. Those call sites need updating together, or the build breaks. After that no caller should reference any of the old URL method names.

A test should check that a URL the app can route returns true and starts no `WebViewActivity`. It should also check that an unrouted URL returns false and that each caller then starts the web view with the same extras as before, in particular `webUrl`, plus `webTitle` for the bazi item. A compile of the whole project covers the rename itself.